In variant 0 of DetailSectionRenderer, an element that never reaches the channel goes to a field and helper whose names say nothing about channels or undelivered elements, so it is hard to check. It should use the channel's real type and its onUndeliveredElement handler, so the cleanup path can be verified.

Right now case 0 casts `third` to `mh4` and passes `first` to `kotlinx.coroutines.internal.a.a` together with `owner.h`. It does this only when `first` is not identical to `nv.l`. `nv.l` is BufferedChannel's CHANNEL_CLOSED marker, so this branch is the path where an undelivered element goes to the channel's handler. The names hide that. I'll cast `third` to `BufferedChannel` and read `onUndeliveredElement` directly. I'll route the call through `nv.a`, which calls `callUndeliveredElementCatchingException` and rethrows any `UndeliveredElementException` it returns. Adding a BufferedChannel import covers the new type.

I'm keeping the identity check as it is. An equal but distinct object still triggers the call, and `error` and `context` stay unused. A test should check four things: the handler gets `first` when it isn't the CHANNEL_CLOSED marker, the handler is skipped when it is, a handler that throws produces an `UndeliveredElementException`, and `unit` is returned otherwise. Other callers of `mh4` probably need a look too.